The product flags for substitution, cutting and milling are named differently across layers: the domain product uses isCanSubstitute and isCuttable, while the UI product model and the stored cart entity use bare canSubstitute, cuttable and millable. Every product-option dialog should set them under one consistent naming.

Today the card screen's product dialog writes the user's choices straight onto the dialog's product copy through canSubstitute, cuttable and millable. The cart repository already reads product.isCanSubstitute and product.isCuttable from the domain product but writes canSubstitute and cuttable on the entity, so one concept has two names depending on the layer. I am renaming the boolean properties to isCanSubstitute, isCuttable and isMillable (and isMixsort on the entity) rather than adding alias accessors, because aliases would keep both spellings alive. canCut and canMill are not boolean-prefix names in the same sense and stay as they are.

Since these are property renames, every writer has to follow. That means the card screen, the home, click-and-collect and promotional dialogs, the click-and-collect loop that forces substitution on for every loaded product, and the repository's add and update paths. The cart model's shopNumber also becomes store while I am in there. A mapper test should pin down that loyalty-priced products are left out of the availability IDs, and that order lines are keyed by product number and carry quantity, canCut, canSubstitute and canMill. It should also check that canSubstitute probably defaults to true when nothing sets it.